The spending API client calls service methods named createTarget, getTargets and postTarget, but those names don't describe the endpoints they hit. One fetches transactions for a category, another fetches the spending category list, and the third sets a spending target. Anyone reading or extending the client is misled. The calls should use names that say what each endpoint returns or changes.

Right now SpendingApi gets a SpendingCategoryApi from ApiClientManager's getStatementService and calls three methods on it. The method that takes type, category, description, position and target calls createTarget, though what it actually does is fetch transactions by category. loadTargets with page and limit calls getTargets, which fetches the spending category list. submitTarget calls postTarget, which sets a spending target. The arguments, the StringTable.decode header values and the callbacks (RequestCallback3, MoneyResponseCallback, TargetCallback) are all correct. Only the interface method names are misleading. So I'll rename them on the interface to getTransactionsByCategory, getSpendingCategory and setSpendingTarget and point the calls here at the new names. Everything else in each call, arguments and order included, stays the same.

The same kind of clean-up applies to MusanedApi as used by MoneyRequestService: fetchRejectReasons becomes fetchEmployerLaborInquiry to match its EmployerLaborInquiryCallback, submitPaymentRequest becomes submitPayment, and dismissRequest becomes fetchReceipt. The public wrapper there becomes fetchMusanedTransactionReceipt. Its callers need updating, and the DismissRequestCallback name still looks off, which probably deserves a follow-up. Renaming the interface methods won't change the HTTP annotations, so behaviour should be identical. A test should confirm that each wrapper still reaches the same endpoint with the same arguments and sends the response to the same callback.